The connection-request tests check that rows exist and that the accept and reject controls respond, but not that the accept control shows the expected accept wording. This holds on both the requests screen and the home-page new-connection banner. A broken or missing label on either surface would go unnoticed. The tests should confirm the visible accept text in both places.

On the requests screen the test asserts the toolbar title and that there are two rows. It then taps reject on the "Dev Patel" row. On the home banner it takes the accept button from the "Emeka Obi" row and only checks that the reject button is on screen and clickable. Nothing checks what the accept control says. The banner accept is also fired with a raw performClick, which skips whatever Screens.tap checks about the view being reachable. Probably that means visibility, but I should confirm in Screens.

I'll read the expected word once from R.string.connection_request_accept so the test follows the resource and not a hardcoded literal. I'll look for it in the texts of the accept view's parent, not the button itself. The label may be a sibling TextView, or the button may be an icon inside a container. On the requests screen I'll pass item_approve through Screens.onScreen first so it must be visible. I'll reuse the same acceptWord for the banner, and switch the banner accept to Screens.tap so both surfaces go through the same helper. The cancelled-warning flow and the PENDING status check stay as they are.